The Robolectric tests repeat the same play steps in several places. Solving a level by tapping the hint button is a static helper in the game screen test, and other test classes import it from there. Opening the pause menu is written out by hand in several tests, and each copy waits differently: one waits for the menu and then a second, one pauses before tapping, and one does not wait at all. I want these steps shared from one place, so that every test opens the menu and solves a level the same way and no test class depends on another test class.

Today `solveWithHints(GameHost, GameScreen)` lives as a public static in GameScreenTest. It reads the `hintButton` field off the game and taps it up to 40 times, waiting two seconds after each tap. It stops as soon as the level controller reports the level completed, and finally asserts "solved with hints". ServicesTest statically imports it from GameScreenTest, which couples two test classes for no real reason. The pause-menu dance is copied in more places. The back-button test in GameScreenTest does it inline, PauseMenuWindowTest has its own `open`, StoreTest does it inline twice, and ServicesTest calls some `openPauseMenu(host)` of its own. The copies disagree. PauseMenuWindowTest waits a second before tapping, while StoreTest's levels-window test taps the pause button and goes straight on without waiting for the menu.

The natural home for both helpers is GameHost, since every test already holds one and it already has `play`, `tapWhenShown`, `until` and `seconds`. I'll add `solveWithHints(GameScreen)` and `openPauseMenu(GameScreen)` as instance methods there. I also considered a separate static utility class, but these helpers are all driving the host, so methods on it read better: `host.solveWithHints(game)`. StoreTest also opens a tab after the menu and waits a second, so an `openTab(pauseMenu, tab)` helper belongs next to these. The tab tap uses plain `tap` rather than `tapWhenShown`, because an unchosen tab is drawn dimmed.

GameHost isn't a test class, so I won't pull JUnit's `assertTrue` into it. The failure becomes a thrown AssertionError, "Not solved with hints". The loop stays the same: the hint button, up to 40 taps, two seconds apart, and a stop once completed. I'll read `game.getLevelController()` on each check rather than caching it, which costs nothing. For `openPauseMenu` I'll settle on one behaviour: tap the pause button, wait up to 5 seconds for `isShown`, then a one-second settle for the slide-in, and return the window. I'm dropping the leading second from PauseMenuWindowTest's copy. That test still has to pass after a restart, since `tapWhenShown` should cover the wait. The StoreTest levels test now waits for the menu where it didn't before, which should only make it sturdier.

Beyond GameScreenTest, the callers need updating. ServicesTest loses its static import, and its `openPauseMenu(host)` calls become `host.openPauseMenu(host.play())`; its local helper probably goes too. PauseMenuWindowTest's `open` goes, and StoreTest's `openStore` should be built on the new helpers, with its now-unused Actor import removed. In GameScreenTest the back test shrinks to one call. After the old helper goes, the `Actor` and `assertTrue` imports may be unused, which I'll check.

This is a test-only refactor, so the existing tests are the check. The saved SOLVED state, replay/next/levels after solving, stardust, back closing the pause menu, and the ServicesTest flows should all still pass with the shared helpers.